The stage ("more money") popup no longer builds against the current scaffold and common libraries. Its base dialog class, event tracker access, button animation helper, ad result type, error toast helper and screen size helper have all moved or been renamed, and the fragment still uses the old calls. Dialogs across the app are being moved to the new APIs, and this one has to follow. After the move, the popup must behave exactly as it does today. That covers the highlighted stage text, the tracking events, the pulsing open button, the ad flow, the −2 result on ad close, the error toast, full screen width and a transparent background.

Right now `StageDialogFragment` extends `ScaffoldDialogFragment`, and its lifecycle work sits behind names that are hard to read. It overrides `B0` and `O0`, reads arguments with `C()`, gets a context with `K1()`, dismisses with `p2()`, and the factory sets arguments with `S1`. Beyond that, it calls `EventTracker` methods statically and animates the open button with `ButtonAnimations.startScaleLoop$default` and a mask of 14. Errors go through `showErrorToast$default`. It also imports `AdShowResult` and `ButtonAnimations` from packages that are no longer where the libraries keep them.

The sibling dialogs tell me what the new API looks like. `RuleDialogFragment` now extends `BaseDialogFragment<RuleBinding>`, and `BaseBindingDialog` itself is moving onto `BaseDialogFragment<T>`. The tracker is reached through `EventTracker.INSTANCE`. `ButtonAnimations` lives under `lib_common.ext` and offers `pulse(view, owner)`. Screen width comes from `ScreenDimens.Instance`. The hooks have also changed names: `getBackgroundDrawable` and `createBinding`, which returns the typed binding. I'll make this fragment `BaseDialogFragment<StageBinding>` and translate each call to its readable counterpart. That means `onActivityCreated`, `getArguments`, `requireContext`, `dismissAllowingStateLoss`, `onDestroyView`, `setArguments`, and `setResult(-2)` in place of `setResultCode`.

I could move it onto `BaseBindingDialog` as `UnRedPacketDialogFragment` does. I won't. That base sets height as well as width, runs its own `setupDialog`, and owns the binding field. This popup only sets width and keeps its own `binding` field, so following the `RuleDialogFragment` route keeps its current shape and window size. The default-argument helpers with bitmasks have clean replacements. `pulse` takes the button and the lifecycle owner. `ErrorToastHelper.INSTANCE.showToast(text, anchor)` keeps the close button as the anchor. Once the new toast call is in, the local `errorToastHelper` variable is unused and can go. The "mask 14" comment no longer describes anything, since `pulse` has no mask, so I should probably drop it or reword it.

The ad flow needs care. `handleEvent` switches on `SHOW_SUCCESS`, `CLOSE` and `ERROR`. With `AdShowResult` now coming from `com.vellafen.api.core.ad.helper.status`, I still need to confirm those constants exist under the same names in the new type. If they don't, the switch breaks or quietly falls into `default`. The dismissal must stay `dismissAllowingStateLoss`, because the ad callback can arrive after the host has saved state. The close button uses the same call for the same reason. Missing arguments should still fall back to an empty string.

Several other things have to line up. `clearFindViewByIdCache` must match whatever the new base declares, and `onDestroyView` should keep calling it after `super`. `createBinding` must be the hook the base actually uses to inflate, or the `binding` field stays null and `onActivityCreated` crashes. The `ViewDataBinding` import probably becomes unused. The other dialogs, `BaseBindingDialog` and the `RewardConfigHolder` package move are being handled in parallel, and anything still calling `setResultCode` or the old hooks needs a look.

A test should open the dialog through `Factory` with a `key_stage` value and check a few things. The title should carry the size and colour spans. The close button should fire the close-click event and dismiss the dialog. On the open button, the take-click event should fire before the `double_mfzs` ad request. A `CLOSE` result should set −2 and dismiss, and `ERROR` should show the toast anchored to the close button. `SHOW_SUCCESS` should only record the ad-show event. The window should be the full screen width with a transparent background.